In the file viewer window, saving fails silently. If the file cannot be written, for example because its path is a folder, the only sign is a line on the console, and the user thinks the edit was kept. The viewer should tell the user in a dialog when a save fails. Readers and writers should also be closed even when reading or writing throws.

Today saveTextArea opens a FileOutputStream on fileName inside a try, writes the text area's contents, and closes the stream as the last statement in the try. When the open or the write throws an IOException, the catch only prints "error in writing" to System.out, and a user working in the Swing window never sees it. The constructor has the same close-at-the-end pattern for its BufferedReader, so an exception part way through leaves the reader open. The stream in saveTextArea leaks the same way if the write fails after the open worked.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll keep the console line and also show a JOptionPane error dialog whose message starts with "Error writing" followed by the file name and the exception message. The frame is its parent, so the dialog sits over the viewer. The "save:" trace moves out of the try, with no change in what it prints. A test should make the target path a directory so that it cannot be opened for writing, press Save, and wait for a dialog whose message starts with "Error writing". The exact wording matters for that match, so it should stay stable.